In ThreadInfoRepPanel, formatDurationMilliseconds does its hour, minute and second arithmetic with inline products like 1000 * 60 * 60, each labelled by a trailing comment naming the unit it stands for. These magic numbers are easy to mistype and hard to check. The duration breakdown should read in terms of named units, matching the cleanup happening elsewhere.

Today formatDurationMilliseconds splits a millisecond count into hours, minutes, seconds and leftover millis. It does this by dividing and taking remainders against literal products (1000 * 60 * 60, 1000 * 60, 1000). Each literal carries a comment naming MILLIS_PER_HOUR, MILLIS_PER_MINUTE or MILLIS_PER_SECOND. The comments already say what each number means, so the simplest fix is to use those names directly and drop the comments. Writing the divisors again as new inline expressions or helper methods would not help readability.

I need to make sure MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND resolve in this class. That means a static import or a constant defined here, and that still needs a look. Their values must be exactly 3600000, 60000 and 1000, and typed so that long arithmetic gives the same results. The padding and string building after the split stay as they are. A test should check a few values against the current output: zero, something under a second, exact minute and hour boundaries, and a multi-hour value.